The ad-mode tests check the splash, interstitial, reward and settings-page ads, but nothing checks that a home category feed gets native ad rows mixed in between dramas. Separately, each test class resets the app's static state on its own. AdModeTest clears the ad singletons, while other classes clear ClickDelay, AppConfig.vipType or the video player, so any test can inherit state a previous test left behind. I want the app to start every test as if it were a fresh process. I also want a test that opens the 都市 category and finds an ad row among the dramas.

Right now AdModeTest has a @Before called freshProcess that resets AdManager's sInit and sStart, LogManager.appStartTime, the SdkInitComManager flags, the interstitial and reward ad objects, and NativeAdListManager's expressAds and loadTime. Then it sets the app status to 1. RechargeTest, RefundTest and PlayerJobsTest each do their own partial reset: ClickDelay.lastViewId, AppConfig.vipType, GSYVideoManager.releaseAllVideos. The cause is that Robolectric keeps the app's classes loaded between tests, so static fields survive. Which fields get cleared depends on which class a test happens to be in.

I'm moving the reset into the test application, TestVideoApp.onCreate. It runs before super.onCreate, just after BackendServer.reset, so every test starts from the same clean slate no matter which class it lives in. I prefer that to a shared base class or a JUnit rule, because the application object is already created fresh for each test. It also extends the list beyond ad state: the AppStatusManager, AppActivityManager and AliPayUtils singletons, both ClickDelay fields, AppConfig.netType, and the video player. Once that is in place, AdModeTest's @Before shrinks to setUp and only sets the app status to 1. The InterstitialAdManager and RewardAdManager imports go, and the other classes drop their ClickDelay lines. One edge case: setAppStatus in @Before runs after the app is created, so it survives the nulling of AppStatusManager.mInstance. ClickDelay.lastClickTime has to start at minus MIN_CLICK_DELAY_TIME so the first click of a test is never swallowed.

HomeTest's home-made extra-drama loader gives way to BackendServer.copyDrama. That needs a look on the backend side, but probably its copies get ids like 1009_1, which is why the category check becomes a regex.

The new test, feedsGetNativeAdRows, turns on ad mode 0 and opens MainActivity. It waits for the home pager adapter, then switches the view pager to item 1 (都市). It waits for the child fragment's adapter to hold 6 items and expects the item at index 2 to have item type 1 and a non-null express ad. That pins down that an ad row follows the first two dramas and actually carries an ad.